The game callback hooks on the GameMidlet base class have generic names that say nothing about when they fire: onResize, onAttach, onEvent, onEventWith, onStart, onUpdate and onFinish. Their parameters are just x, y and idx. Game authors who subclass it cannot tell which hook to override without reading the engine loop. The hooks should be named for the game events that trigger them, so overriding one is self-explanatory.

I traced each hook to its caller. View calls onResize(col, row) when the camera moves into a new 128-unit cell. EntityList calls onAttach right after it activates an entity. SceneManager calls onEvent once per tick for every active item and for every active object except objects[0]. It calls onStart each tick while the player is not dying, then onEventWith(player, direction) with 0 left, 1 right, 2 up or 3 none. It calls onUpdate when fire is pressed and onFinish when health drops to zero. So I rename them onEnterCell, onSpawn, onEntityTick, onPlayerTick, onMove, onFire and onDeath. onCollide, onInteract, onDestroy, isEnabled and drawEntity keep their names and only get clearer parameter names. drawScene's parameter becomes player, not exitPos, and isEnabled takes kind.

These are empty overridable methods, so nothing fails at compile time when a name drifts. A subclass still using an old name silently stops being called. Every caller and every override has to change together: SceneManager, View, EntityList and mittSpel, including the defend comment in mittSpel. The LevelTest comment needs the new name too. Keeping the old names as deprecated forwarders would only muddle things further. I'll keep LevelTest's check that entering cell (4, 1) sets the timer; it confirms onEnterCell is still wired.